The note header view still relies on several helper calls whose names say nothing about what they do. They guard constructor and setter arguments, check values read from the view binding, report properties used before they are set, and resolve the title text colour. Anyone reading or changing the header must look elsewhere just to learn that a line is a null check or a colour lookup. The header should read plainly, with each of these steps expressed through calls whose names state their purpose. Its behaviour must stay exactly as it is today.

Right now the header runs every null and initialization guard through one helper class, `i_2`, using three members. `i_2.U(value, name)` appears where a parameter is checked: the `context` in the constructor, and the arguments to `setActivityIntentFactory$app_release`, `setNote`, `setPrefs$app_release` and `setToolbarMenuItemClickListener`. `i_2.T(value, name)` appears after reading `binding.viewNoteTitle` and after `getContext()` in the date setter. `i_2.U0(name)` runs in the two getters when `activityIntentFactory` or `prefs` is still null, and a `throw null` follows it. The title colour is resolved with `v2.h_2.b(context, textColorId)`. None of these names says what the call does, so the only way to learn it is to open the helper.

From how the calls are used, the meaning is clear enough. `U` is a parameter null check and `T` checks an expression value. `U0` throws the uninitialized-property error, which is why the getter can end in `throw null` after it. `h_2.b` turns a colour resource id into a colour int for a context. The Kotlin runtime and AndroidX already provide these under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. I'd rather call those directly than rename or wrap the local helpers. A wrapper would add one more layer to keep in step. The library calls are documented and are what the rest of the codebase is moving to; the first-start activity is switching to `ViewBindings.findChildViewById` and `CollectionsKt.listOf`, and the compare-notes view model to `MutableLiveData`.

The main risk is a quiet change in behaviour. Before swapping each call I still need to confirm that the unclear helper matches its replacement. That means the same exception type, the same message built from the name argument, and no extra side effect. The `<set-?>` name passed by the setters has to keep reaching the message unchanged. In the getters, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it is unreachable and stays only so the method compiles without a return, so I leave it alone. For the colour, `ContextCompat.getColor` resolves against the theme of the context it receives. The current code passes `getContext()` from the view, and I keep that.

The wider change is mechanical. I drop the `e3.i_2` import and add imports for `Intrinsics` and `ContextCompat`. `v2.h_2` is written out in full at its single use, so it has no import to delete. Because this header doesn't use `h_2` anywhere else, that one call is the only colour lookup to change. The click handler built with `m2.a_2(12, this, context)` also has an unclear name. It isn't part of the guard and colour calls I'm cleaning up here, so I leave it for a separate pass after I've worked out what it does.

Other classes probably call the same `i_2` members, and I should search for them. Once nothing refers to those members, the helper may be deletable. That can be a follow-up rather than part of this change.

A test should pin down the behaviour that must survive. Building the header with a null context must fail on the `context` parameter, and `setNote(null)` must fail naming `note`. Calling `getPrefs` or `getActivityIntentFactory` before its setter must throw an uninitialized-property error naming `prefs` or `activityIntentFactory`. After `setNote`, the title text colour must equal the resolved value of `Helpers.toColorRes` for the note's colour. The date view must show the formatted date when a date is set and clear its text when the date is null.